On the floating clock's style screen, the default style row can appear in a font that belongs to a different row. This happens when the list reuses a row that previously showed a custom font. The default row should always show the default typeface, so users see a true preview of the style they are picking.

FloatTimeStyleAdapter's onBindViewHolder sets a typeface only when the bean has a font asset path. For a bean with a null path it does nothing. When RecyclerView hands back a recycled holder that last showed a custom font, the default row keeps that font, even though the comment claims a null path "keeps the default typeface". The fix is to reset the typeface to null in the else branch so every bind fully decides the row's font. This is cheaper than turning off recycling or caching per-position typefaces. Loading from assets on every bind stays as it is; I am not tackling that here, and the comment should be reworded to say the null branch resets a recycled row.

For a test, I want to open SusCountdownActivity from the home screen through rl_suspension_countdown. Then I assert that the first item of rv_time_style, a TextView, has a null getTypeface(). That relies on item 0 being the default style with no font assets, which I should confirm against the bean data. The test probably needs Robolectric's native graphics mode so that Typeface.createFromAsset behaves realistically for the other rows. It lives in StyleAndWorldTimeTest alongside the existing style tests, with imports for SusCountdownActivity, GraphicsMode and assertNull.